The ticket adapter's binding code calls getters like getIdEvent() and getBulan() and throws away the results. These statements do nothing and suggest the values matter when they don't. I want them gone so the binding only reads what it uses, with display behaviour unchanged.

In onBindViewHolder of TiketAdapter, two statements call rvData.get(position).getIdEvent() and rvData.get(position).getBulan() without assigning the results. Every other field the method reads goes into a final local. These two look like leftovers. A reader has to check whether the getters have side effects before trusting that the calls are dead. If they are plain getters, dropping the calls changes nothing about what gets bound. That still needs a quick look at the model class. I'm deleting the statements rather than turning them into unused locals, which would only move the noise around.

The same cleanup fits elsewhere. NearEventAdapter has the same stray getBulan() call. DummyContent's getNamaBulan builds a temporary only to return its argument. Home uses a boxed Integer counter, and TwoFragment copies v into a redundant Float and prefixes a string with "". A test should confirm that each ticket row still shows the same idTiket, namaEvent, date, jam_masuk, status and jumlahOrang as before.